The question-detail test for the asker's own question only checks that the expert name loads and that the comment bar is VISIBLE. That says little about what the asker actually sees on screen. The test should confirm that the question, its answers and a usable answer box are really shown before the asker replies, so a regression in that page is caught.

Right now the test waits until the expert name reads "刘教授", then asserts that the comment bar layout is VISIBLE. Visibility of one container doesn't prove the input is on screen, because a parent can still hide it. Waiting on the name also doesn't mean the answers list has loaded. So I'll wait for the adapter on recyclerView_advisory_questionDetail_expert_allComment to exist. After that I'll check the expert name directly and assert editText_commentInput_content isShown(). isShown() walks the ancestors, so it covers whatever hides the box.

That matches the other-user case, which now asserts the answer box and send button are not shown. The asker case should pin down the opposite. The typing, send and "my answer" wait stay as they are. One thing to confirm is that the adapter is set only after the question data arrives, so the name assertion isn't racing the load.